Tidy the recycler adapters so view holder creation is written consistently. Right now each adapter's onCreateViewHolder stores the inflater in a throwaway local before inflating the item layout, and one click handler wraps its Activity cast in extra parentheses. Behaviour must not change.

In ArrangementHistoryListAdapter and OrderListAdapter, onCreateViewHolder gets a LayoutInflater from parent.getContext(), keeps it in a local used once, and then inflates the item layout with the parent and attachToRoot set to false. I can chain LayoutInflater.from(...).inflate(...) into one expression. That keeps the same layout, the same parent and the same false flag, so the view holder receives an identical itemView. The click listener that calls OrderListActivity.start has a redundant pair of parentheses around (Activity) mContext, and I can drop them without changing what gets evaluated.

I am deliberately leaving the cast alone. The comment already says that a non-Activity context throws there, and fixing that is a separate piece of work, so I won't bundle it into a cleanup. Nothing else needs to change. Since this is pure refactoring, a quick check that both lists still inflate their rows and that tapping a history item still opens the order list is enough.